Saving an image from the full-screen view misbehaves in several ways. If the user turns down the storage permission without choosing "don't ask again", the save goes ahead anyway. When the system wants a rationale, the permission request is never continued, so it gets no further reply. A GIF whose animation is not yet on screen, or a picture with no drawing cache, can crash the app instead of failing cleanly. Any denial should refuse the save with the no-permission message. Any failure to write should remove the half-made gallery entry and tell the user.

Today `onPermissionsChecked` refuses only when `isAnyPermissionPermanentlyDenied()` is true. An ordinary denial, where the system may still ask again, falls through to the save branch and tries to write anyway. `onPermissionRationaleShouldBeShown` does nothing with its `PermissionToken`, so that request is left hanging with no reply. I want the rule to be that nothing is saved unless every permission is granted, so I'll test `areAllPermissionsGranted()` and negate it. I'll also call `continuePermissionRequest()` on the token. I'm not showing a rationale dialog; continuing the request lets the system ask again and then report the result normally.

The GIF branch casts `backgroundImage.getDrawable()` to `GifDrawable` before the `try` opens. If the image view still holds a plain bitmap, for example because the GIF hasn't loaded yet, the `ClassCastException` escapes the listener. By then the MediaStore row has probably not been inserted, but once I move the cast into the `try` it runs after the insert. That is fine only if the catch cleans up. So the cast and the `drawableResource` alias go inside the `try`, after the output stream is opened.

Both branches catch only `IOException`. A null `out` already shows the error toast and then carries on, so the write throws a `NullPointerException` that nobody catches. In the PNG branch, a missing bitmap makes `compress` fail with a runtime exception too. I'll widen both catches to `IOException | RuntimeException`. The catch then deletes the inserted row and shows `error_store_image_title`. This gives one cleanup path for every failure, so I won't add a separate null check before each step. I'll update the comments that describe which failures are caught so they stay accurate. A null stream may now show the error toast twice: once at the check and once in the catch. The user still sees the right message, so I accept that. The `finally` blocks stay as they are and still close `out` only when it is non-null.

The same pattern shows up nearby. The share listener also casts before its `try`, so that cast moves inside it, where the catch already logs the failure. In the wallpaper listener, an `IOException` leaves `toast` null, so the user sees nothing. It should get the `cannot_set_wallpaper` message instead. I'll check that the later code in that listener handles the newly set toast the same way as the other paths.

For tests, the denial case matters most. The test should make the package manager say a rationale should be shown for each storage permission and then deny. It should assert the no-permission toast and an empty saved file. The helper that drives the permission activity should also confirm a permission was actually requested. That shows the continued token leads to a real request rather than silence.

Two failure cases need pinning down. The first is a ".gif" image whose view holds an ordinary bitmap. Sharing should start no activity, and saving should produce nothing and show the store-error toast. The second is an activity that is only created, so it has no drawing cache. Saving it should likewise write nothing and end on the store-error toast rather than throwing.